The dialog helpers set their title with a bare integer resource ID, 2131624274, instead of a named string resource. Nobody can tell which string that is, and the number silently breaks if resource IDs are renumbered. The dialogs should keep showing the intended title "dialog title" string, referenced by name so the code stays readable and survives resource regeneration.

In DialogUtils, showOneButtonDialog and showTwoButtonDialog both call setTitle(2131624274) on the QMUIDialog.MessageDialogBuilder. That literal only works while the generated R class happens to assign the same value. Any added or removed resource can shift it, and the title then shows some other string or fails to resolve. The same habit runs through the callers. HomePayController uses raw numbers for getString, ToastUtils.showShort, getLayoutId and showOneButtonDialogRes, and those are being moved to named R constants alongside this. So I'm importing com.hy.parse.R and using R.string.dialog_title. I need to confirm that resource exists and holds the title text the dialogs already show.

showTwoButtonDialog takes a title parameter but never passes it to the builder. I'm leaving that behaviour alone rather than changing it alongside the resource cleanup. The rest of the file, including showOneButtonDialogRes, probably has more literals and still needs a look. A check should pin down that both dialogs show the dialog_title text after a resource rebuild.